Nearly every Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before method that calls TestSupport.startServer() and an @After method that calls stop(). That is noisy and easy to get wrong when adding a test. Starting and stopping the backend should be a one-line, shared declaration in each test class, and tests that restart the server mid-test should keep working.

Right now SearchTest, EventRunnerTest, SettingTest, StartTest, TransferTest and the others each keep their own BackendServer field. Each starts it in setUp through TestSupport.startServer() and stops it in tearDown. SearchTest's setUp also launches MainActivity and taps the "赛事" tab, and that part has to stay in @Before. The server start comes first there, so whatever replaces it must still run before @Before. A JUnit rule does this. I'll add a nested rule in TestSupport that starts the server before each test and stops it afterwards, and each class declares it as a public final @Rule field. Rules wrap @Before and @After, so the order SearchTest relies on holds.

The rule's server has to be a mutable field that tests can reach. ServiceManagerTest and EventListTest stop it in the middle of a test, and EventListTest then starts a fresh one. Teardown should stop whatever backend.server holds at the end. It should also handle a server that is already stopped, which probably needs a check in stop(). The server imports, the @After import and the unused TextView import go away in SearchTest. The existing tests themselves are the check: they should pass unchanged, including the restart case.